Our records tests cover favourites that already sit in the database, but nothing checks the path a user actually takes to make one: open an AI tool from the aggregate search, ask a question in the chat, long-press the finished answer and choose collect. If that flow breaks, the favourite silently goes missing or shows different text. We want a Robolectric test that walks that path for a logged-in user. It should confirm the success toast and that the favourites screen then lists exactly that answer, with the same text the chat showed.

Today the tests around FavoriteRecordsActivity and HistoryRecordsActivity seed or clear records and then read the records_list adapter. They never create a favourite through the UI. Collecting from a chat answer crosses several screens: AggregateSearchActivity to find a tool, ChatActivity with ChatAdapter2 streaming the reply, a long-press popup with collect_tv, and finally the favourites list. Any of these can break without a test failing. I want one end-to-end test in this class that exercises the whole chain.

Getting into a chat is the fiddly part. After typing into search_et, the first query only loads the tool catalogue. A later tap on search_tv is what fills ai_tools_rv. So I poll inside waitUntil, idling and clicking search_tv each round until the adapter exists and has items. Then I tap row 0 and wait for ChatActivity to start. The chat refuses a send that comes within 2 seconds of the last tap, so I pause 2100 ms before clicking m_send_iv. Without that pause the send would be dropped and the wait would time out.

The answer streams and is typed out gradually, so reading content_tv as soon as a row appears would capture partial text. I wait until the last StreamInfo is the assistant's, adapter.isTyping() is false, and the content contains "总结". I'm assuming the canned test answer ends with that summary heading; I should check the fake backend before relying on it. The null check on getContent guards the moment before any text arrives. I give it 30 seconds because the streaming goes through the real timing paths.

Once it is done, I scroll to the last position and idle so a ViewHolder is bound. Then I read the text actually displayed in content_tv, not the model's content. The user collects what they see, and any formatting the adapter applies would otherwise make the comparison misleading. findViewHolderForAdapterPosition could return null if the scroll has not laid out yet. The idle should cover that, and if it does not, the test fails with a clear NPE rather than passing wrongly. I long-press the row and click collect_tv in the existing popup() helper's content view. Then I assert that the latest toast reads "收藏成功".

To check persistence I open FavoriteRecordsActivity fresh and wait up to 5 seconds for exactly one item. Expecting exactly one is only valid because the test logs in a dedicated account, 13700000302, that nothing else collects with. I should confirm that no other test uses that number. Reusing an account from the clearing test could leave stale favourites behind. Finally I cast the first data entry to HistoryRecord and compare its record field with the shown text. That pins the stored content, not just the count.

The test needs no production changes, only imports: EditText, AggregateSearchActivity, ChatActivity, ChatAdapter2, StreamInfo and model.HistoryRecord. I'm assuming the existing helpers (startApp, login, open, waitForStart, waitUntil, idle, pause, clickRow) already live in AppTest or this class, as the neighbouring tests suggest. That still needs a look before I run it.